When the GSLB command handler parses an incoming command whose first two fields are not valid numbers (action and version), it throws instead of rejecting the command. Malformed input should be treated like a too-short command and yield no command, so one bad message does not break handling.

Right now, if the command has at least two fields, the parser calls toInt on cmd[0] and toLong on cmd[1] directly. A non-numeric or out-of-range value makes those throw NumberFormatException. A command with fewer than two fields already returns null, so the parser clearly has a "not a valid command" result, and garbage fields should end up there too. I'll switch to toIntOrNull and toLongOrNull and return null if either is null. Otherwise I build the CommandInfo the same way as before, copying the list and dropping the first two entries to leave only the params.

I prefer this to wrapping the block in try/catch. The nullable parse functions state the intent directly and can't hide other errors. Values that overflow Int or Long also come back as null, which is the behaviour I want. Callers probably already handle null from the short-command case, but I should check that they don't log a misleading reason. Tests should cover four inputs: a non-numeric action, a non-numeric version, an overflowing version (all three return null), and a valid command, which should still return the right action, version and remaining params.